When the add-friend notice view is attached in FMContainerFunctionView, its layout params are built from the raw numbers -1 and -2, with a comment explaining what they mean. The sizing should be written with the platform's named layout constants, so it reads clearly without that explanatory comment.

Right now, when mAddFriendNoticeView has no parent, the code builds a FrameLayout.LayoutParams(-1, -2), sets gravity to Gravity.BOTTOM and adds the view to contentView. The comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to rely on that comment, and bare numbers are easy to get wrong when someone edits the block later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so the view still spans the full width, wraps its content height and stays docked at the bottom. The comment can then shrink to stating that intent. I'll use the ViewGroup constants rather than the FrameLayout-inherited ones because they are the standard form. ViewGroup probably still needs an import check. Behaviour does not change, so no new test is needed. An existing UI check that the notice stays bottom-docked at full width would be enough.